Several menu and dialog setups pass the bare integer -1 as a colour, for example for the PowerMenu's selected text and menu background. That literal hides the intent: readers must know -1 means white. The colour arguments should read as named colours so the code is self-explanatory.

In the popup menu builder inside WorkoutDetailsAdapter, setSelectedTextColor and setMenuColor both receive -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE is defined as that same value. Replacing the literal with Color.WHITE therefore leaves rendering unchanged and only makes the intent plain. One place in TrainingListAdapter even needs a comment explaining that -1 is white. That shows the problem: the literal is unclear enough that it needs explaining. Using the framework constant is better than a project colour resource here, because a resource would add a lookup and a new name for a value Android already provides.

This file needs the android.graphics.Color import. The same literal appears in MoreMenuClickListener, ItemMenuClickListener and TrainingListAdapter. I should convert all of them for consistency and drop the now-redundant comment. A test needs no new behaviour. At most, it could check that the menu's colours are still white.